The orders screen misbehaves after the user scrolls past the first page. The 15-second refresh re-requests whatever page was last loaded and appends it again, so orders show up twice. An empty later page or a single network error hides every loaded order behind the "not found" view and stops paging for good. Scroll listeners pile up with each load, and the screen is still reachable through its static accessor after it has been closed. The refresh should keep the list correct without duplicates, and a later empty page or a transient failure should leave loaded orders visible and allow a retry.

Today `onResume` calls `fetchOrderList(offset)` once and then posts a runnable that calls it again with the current `offset` every `delay` ms. `fetchOrderList` replaces the adapter only when the offset is 0 and otherwise calls `addData`. So once the user has paged forward, every tick re-requests the last page and appends it again, and the list grows with duplicates. On every non-empty response it also calls `setUpPagination`, which registers a fresh lambda on the RecyclerView's view tree observer. Those listeners are never removed, so `onPaginationScroll` probably runs several times per scroll event.

The error paths are too drastic as well. An empty page at any offset sets `hasMoreItems` to false and hides the RecyclerView in favour of `noFound`, even when earlier pages are on screen. `onFailure` does the same and also clears `hasMoreItems`, and the field comment says that flag stays false for the rest of the instance, so one dropped request ends pagination for good. Separately, the static `instance` is never cleared, so `getInstance()` can hand out a destroyed activity.

For the refresh, I will reload page 0 instead of trying to refresh the current page in place. Re-fetching the current page would need de-duplication or a replace-range step in the adapter. Reloading page 0 reuses the existing "offset 0 replaces the adapter" branch. When that first page arrives I reset the `offset` field to 0 and `hasMoreItems` to true, so pagination starts over from a consistent state and the flag no longer stays false for the life of the activity. The cost is that a user deep in the list gets trimmed back to the first page every tick. I accept that for a live order list, and the class and field comments need updating to say so. The `isLoading` guard still drops a refresh that collides with an in-flight page request, which is fine because the next tick retries.

For the listener, I will keep a single `OnScrollChangedListener` in a final field, and `setUpPagination` will remove it before adding it. The call stays idempotent without me having to track whether registration already happened.

For the empty-page case, `hasMoreItems` still goes false, but the views swap to `noFound` only when the offset is 0. For `onFailure`, I stop touching `hasMoreItems`. If the failed request was for a later page, I set the `offset` field back to the request's offset minus one. The scroll handler probably increments `offset` before fetching, so the next scroll asks for the same page again. I still need to confirm that in `onPaginationScroll`. `noFound` is shown only when `binding.getOrderAdapter()` is null, meaning nothing has loaded yet. The non-200 branch stays as it is and only stops pagination. I will also add `onDestroy` to null `instance`, but only if it still points at this activity, because a newer instance may already have replaced it.

A test should load two pages, let the refresh fire, and check that the adapter holds only the first page with `offset` back at 0 and `hasMoreItems` true. It should check that repeated successful loads leave one scroll listener registered. A failed second-page request should keep the list visible and restore `offset`, so the next scroll requests the same page. An empty later page should keep the loaded orders on screen, while an empty first page still shows `noFound`. Finally, `getInstance()` should return null after the activity is destroyed and should not be cleared by an older instance being destroyed late.